Euro match notifications never fire for the user's favourite teams. The check for whether a scheduled match is a favourite always says no, and the downloaded euro round is thrown away. Matches involving a known team should be remembered and recognised so that notifications reach the user.

Right now containsInitielEuroMatches returns false for any id, and setFavoritesForEuroMatches ignores its JSON. Whatever caller feeds the euro round in gets nothing back, so no euro match ever counts as a favourite. The class already has a backing store, _initielEuroMatches, with an init and a save routine. I'll use those instead of adding new storage. The lookup initialises the map, then returns true only when the key exists and its value is true. That avoids unboxing a missing entry.

For storing, I parse the JSON with Gson as a list of Live. A match is kept when either Team or TeamCup reports that it contains the home or away team id. Those matches go in under getIdSchedule, and the map is saved once after the loop. Malformed JSON or a null list should be logged and not thrown, so the whole body sits in a try block with Globals.log.

TeamCup's downloadTeamNames now starts a download thread, so its lookup is probably filled asynchronously and may still be empty on first use. A test should pin down three things: a match with a known team is reported after parsing, an unknown id returns false, and bad input does not throw.